The parcel mappers, MapParcelByPublicDisplay among them, close each ResultSet but never close the PreparedStatement it came from. Every parcel mapped this way leaves statements open on the shared connection. They should be released once each lookup finishes, so that long map runs do not pile up statements.

In MapParcelByPublicDisplay the mapping method prepares `ps` to find the dataid, with an optional kebele parameter. It then prepares `ps1` to read `stage` from public.parcel_data. Each has a try-with-resources, but only around the ResultSet, so both statements stay open until the connection closes or the driver cleans them up. The early returns and the else branches make it worse, because none of them release the statement. The statements are created and have their parameters set before the try, so the least invasive fix is to list the existing variable as a resource: `try (ps; ResultSet rs = ...)`. This works because `ps` is effectively final. Resources close in reverse order, ResultSet first and then the statement, on every path out, including returns and SQLExceptions from executeQuery.

The same leak appears in the sibling mappers (holding, soil, landuse, HGAS, HK, encumbrance, data-kebele, ARnHT) and in the lookup table loading in WELRATIALookups. They should all get the same treatment so the pattern stays consistent. One gap remains: if a `setString`/`setInt` call throws before the try, that statement still leaks. Parameter binding rarely fails, so I accept that. A test should map a parcel at stage 10 and one at another stage using a mock connection, and check that both statements report closed. It should also cover the path where no dataid is found.